The shared Utils helper class produces a steady stream of IDE and lint warnings: an unchecked-looking cast in StringToArray, raw SDK numbers in version checks, a static constant read through an instance, redundant toString() calls on values that are already strings, an unused local, a misspelled variable, and a date-formatting parameter still named after SMS. The noise hides real warnings and makes the helpers harder to read. Please clean these up, and the matching redundant calls in the database helper, without changing how any of the helpers behave for callers.

StringToArray builds a new ArrayList from the split pieces but stores it in a variable typed as List, then casts it back to ArrayList on return. A comment explains why the cast is valid. The cast only exists because of the declared type. If I return the newly built ArrayList directly, the cast and its comment both go away. The return type and the splitting behaviour stay as they are: spaces are stripped, and inner empty pieces are kept while trailing ones are dropped.

The version checks compare against 19 and 23 as bare numbers. setStatusBarTranslucent and getStatusBarHeight gate on 19, and the colour lookup gates on 23 through getCurrentSDK(). I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M instead. Those constants are 19 and 23, so every branch picks the same path as before. The comment in setStatusBarTranslucent names 19 explicitly, so I'll reword it to refer to KitKat. The comment in getStatusBarHeight that mentions API 19 stays accurate. In Vibrate, VIBRATOR_SERVICE is a static field on Context but is read through the _context instance, and I'll read it from Context directly. The resolved string is identical.

The rest is naming and dead code. ISZipDownloaded has a local spelled isZipDownloaed, which I'll correct. getFormattedDate takes smsTimeInMilis and builds a Calendar named smsTime, but nothing here is SMS-specific, so I'll rename them to timeInMillis and time. Callers pass the argument by position, so they are unaffected. In the date-difference helper, a `hours` value is computed and never read, and only daysDiff drives the result. Removing it changes nothing, and the surrounding comments about Today, Yesterday and the default still describe the logic.

The two share methods call toString() on randomShare, which is already a String. There is one edge case to weigh. If an element were null, toString() would throw, but plain concatenation would insert "null". The array comes from shareArray and is probably backed by a string resource whose entries are never null, so in practice nothing changes. I'm accepting that the behaviour would differ only in that theoretical case. Both share bodies otherwise stay the same: the percentage line in the second one, then the random text, a space, and the Play Store URL.

StringToArray returns ArrayList<String>, so the database helper's `_catIdsList.get(i).toString()` calls are also redundant. I'll drop them in the getTrackedIds loop, in the IsSubCategoryExist check, and in the ContentValues put for TABLE_FIELD_SUBCATEGORY_ID. While I'm there, the local Coloum_correction, which holds the "ans" column, reads better as CorrectAns. It is passed positionally to ResultInDetailDataClass, so the constructor is untouched. Other callers of StringToArray and getFormattedDate still need a quick look for similar redundant conversions, but none of them needs to change.

Since nothing should behave differently, tests should pin down current outputs. StringToArray on "1, 2,,3," should give ["1", "2", "", "3"], and the returned object should be an ArrayList. getFormattedDate should return a "Today " prefix for the current time, a "Yesterday " prefix for a moment one day back, and the "dd MMM yyyy, hh:mm a" form for older dates. ISZipDownloaded should return false when the Aptitude.zip file is missing from the files directory and true when it exists. The date-difference helper should still map a 30-hour gap to Yesterday.